The binding class for the annual bonus result screen refers to its vm and page variables by hard-coded integer ids (15 and 9), both in setVariable and when notifying property changes. If the generated BR ids ever shift, those literals silently point at the wrong variable. The binding should identify vm and page by their named ids, the same way the other binding classes are moving to.

At present setVm marks dirty bit 0x80 and calls notifyPropertyChanged(15), and setPage marks 0x100 and calls notifyPropertyChanged(9). setVariable compares the incoming id against those same literals to decide between AnnualBonusRestViewModel and AnnualBonusRestFragment. Those numbers only match while BR.vm is 15 and BR.page is 9. Adding or renaming any bindable variable in the module probably renumbers BR. Then this class would stop accepting its variables, or would cast one to the other's type, and it would notify the wrong property. Nothing would flag this at compile time.

I'll import com.ralveza.jisuanqi.BR and use BR.vm and BR.page at all four sites. The dirty-bit masks stay as they are, because those are local to this class and don't depend on BR. Sibling bindings for the wage result and remuneration screens are getting the same treatment, so the pattern stays consistent. A test should call setVariable with BR.vm and BR.page and check it returns true and stores the right object. It should check that any other id returns false. It should also check that a property-changed callback fires with BR.vm and BR.page.